The login screen no longer builds. Its calls to the shared alert dialog, the forgot-password dialog, the password text field and the text component use parameter names that those components no longer accept. The same renames are being applied across the other screens, such as select business and get started. I want the login screen to compile against the current component signatures. Its behaviour should stay the same: the error dialog, the forgot-password flow, the password visibility toggle, and the coloured "forgot password" and "register" texts.

LoginScreen passes callbacks and styling to shared components using parameter names that no longer match them. `CustomAlertDialog` gets `dismissEvent` and `negativeButtonEvent`. `ForgotPasswordDialog` gets `dismissEvent` and `onComplete`. The password field takes its visibility toggle through `rightIcon`. `TextComponent` gets its colour through `colors`. The component declarations now probably expose `onDismiss` and `onPositiveClick`, `onDismissRequest` and `onConfirmation`, `suffixIcon`, and `color`. That matches the renames being made in the other screens, such as `textColor` to `color`, `textSize` to `fontSize` and `textStyle` to `style` on `TextComponent`. Until the call sites follow, the screen won't compile.

I'll only rename the arguments at the call sites and keep every lambda body and value as it is. Dismissing the error dialog still sends `LoginUiState.OnError(false)`. Confirming the forgot-password dialog still sends `OnError(true, "Reset Link Sent", …)`. The icon still switches between `ic_hide_password` and `ic_show_password`. Adding compatibility aliases on the components would keep two names alive for the same thing, and the other screens are already moving to the new names. One mapping needs a closer look. The empty lambda that went to `negativeButtonEvent` now goes to `onPositiveClick`, so I should confirm what the dialog's single button does. The forgot-password click that navigates to "ForgotPassword" and the comments around it stay untouched.

Other callers of these four components probably need the same treatment, so I'll search the project for the old parameter names. A compile of the module is the main check. A UI test should pin down three things: dismissing the error dialog clears the error, confirming the forgot-password dialog shows the reset-link message, and tapping the suffix icon toggles password visibility.